The page cache handler still uses the old request layer: DnsMode, DnsRequestFactory, and request accessors with unclear names like e() and a(). The rest of the app is moving to the dataservice MApi types (MApiRequest, MApiResponse, CacheType, BasicMApiRequest). Until this handler moves too, it will not build against the new API, and the page cache cannot share requests with the migrated callers. The handler should behave exactly as it does today: same next-page prefetching, same listener result map. Only the request and response API it uses should change.

When a DnsClient.ResponseRecord arrives with data, the handler puts it in the cache store. Then, only if the request's mode is NORMAL or RIVAL and the body is non-empty, it reads the page parameter named by cache.getParamName() from the request URL. If the body reports a larger index, it rewrites that parameter in the URL and stores a follow-up request for the next page. Last, it reports a result map to the listener, even when the data is null. The map holds size only if positive, ungzipsize (0 when there is no data), success set to true, the status code as a string, and dnsrip. The mode check uses DnsMode and e(), the URL comes from a(), the status from getStatusCode(), and the next-page request is built through DnsRequestFactory.create.

The other call sites now import MApiRequest, MApiResponse, CacheType and BasicMApiRequest from the core dataservice packages. DnsResolver already builds its request with BasicMApiRequest.mapiGet(url, CacheType.DISABLED, null), and ApiRequest reads results through result(). So this handler has to speak the same API. The mode check becomes defaultCacheType() compared against CacheType.NORMAL and CacheType.RIVAL. The URL comes from url(). The status comes from statusCode(). The prefetch request is built with BasicMApiRequest.mapiGet(nextUrl, CacheType.NORMAL, null), which matches the factory call it replaces argument for argument. I will not keep a thin adapter around DnsRequestFactory: other files are dropping their imports of it, and keeping it alive just for this class would leave two ways to build a request. The field types of ResponseRecord, request and response, probably need to become MApiRequest and MApiResponse in DnsClient. That still needs a look, because otherwise these calls will not resolve.

The logic itself must not move. Several things stay as they are. Prefetching is limited to the NORMAL and RIVAL cache types and to non-empty bodies. A missing parameter is handled in the null branch. The URL rewrite covers only the two existing cases: the parameter at the end of the URL, or the parameter followed by "&". The listener still fires when data is null. The status is still converted with String.valueOf. I also need to check that url() returns the same full string that a() did, query included, or endsWith and replaceFirst would stop matching.

A test should feed in a NORMAL record whose URL ends in start=0 and whose body reports 20. It should assert that the store receives a request whose url() ends in start=20 and whose cache type is CacheType.NORMAL. Further cases: the same with the parameter in the middle of the query; a DISABLED request that stores no prefetch; and a null-data record whose listener map has ungzipsize 0, success true, and the status text taken from statusCode().